When an order's validity is moved to a new day, it should cover that whole day, from 00:00:00 to 23:59:59, as the comment says. Today the stored end time probably falls short of 23:59:59, so the order can expire early on its last day.

In this update path I build the new start and end times by formatting `date` as "yyyy-MM-dd" and appending " 00:00:00" or " 23:59:59". I then parse the result with the pattern "yyyy-MM-dd HH:mm". The text has seconds but the pattern does not. Depending on how `DateUtil.parse` treats the extra ":59", it probably either ignores it, which gives an end time of 23:59:00, or rejects the string outright. The start time is not visibly affected because its seconds are zero, but the end time misses the last part of the day.

The smallest fix is to make the parse pattern match the text, "yyyy-MM-dd HH:mm:ss", for both calls. I could compute the bounds with begin-of-day and end-of-day helpers instead, but keeping the existing approach changes the least. `newSessionTime`, formatted with "yyyy-MM-dd HH:mm", can stay as it is. A test should set a `date` with an arbitrary time of day and check that the start is exactly 00:00:00 and the end exactly 23:59:59 of that date.